The home-feed paging test only works if the fake server starts with exactly eight cards, because it tops the list up by six to reach fourteen. When the server's default card set changes, the test breaks or checks the wrong thing. It should build its own fourteen cards, so that it always tests a ten-card first page followed by a second page, whatever the default card fixture holds.

Right now atTheEndOfTheFeedTheNextPageIsAskedForAndShown takes the last card in run.server.cards, appends six copies of it with ids from 100 and texts "More love 0" to "More love 5", and then waits for the feed to hold 14 items with "More love 5" at index 13. That silently assumes the fixture has eight cards. The other tests are being adjusted because the server's card list probably no longer fits on one page, so the eight-card assumption likely no longer holds. The last card may also have a design the home feed doesn't bind as a quote.

I'll clear the server's list and build all fourteen cards from copies of the first card, giving them ids 100 to 113 and matching quote texts. The first card is probably a quote card the feed renders, so every copy binds the same way. The first page still holds ten and the next page the remaining four, and index 13 now holds "More love 13". The test should still check that the next-page request carries the "asha-1" userid header, that the feed grows to exactly 14 items, and that the last card is shown after scrolling.